In the Game class the field `difficulty` actually holds which game in the story sequence is being played (tic-tac-toe, four in a row, draughts). The field `round` holds the stage difficulty level. The names mislead anyone reading or testing the code, so both fields should be named for what they hold.

Today `Game.difficulty` picks the stage in the switch (0 is TicTacToe, and so on). It also indexes `targets`, selects the intro line `messages[9 + difficulty]` and the rival text `texts[11 + difficulty]`, and is compared against 3 to enter state 9. MenuScreen's tutorial items 16 to 18 set it directly. None of that is a difficulty. Meanwhile `round` is the value the story test compares with `stage.difficulty`. So `round` is really the level, and `difficulty` is really an index into the sequence of games. A plain rename to `level` and `gameIndex` is the honest fix. Swapping the two names would only invite new confusion with `stage.difficulty`.

No behaviour should change. Every use has to move with the rename: MenuScreen, Rival, the reset code in Game, the comments that say "difficulty", and probably other files I still need to check. StoryTest should keep its assertions and only switch names. It checks that `level` equals `stage.difficulty`, and that after each result `gameIndex` is `game + 1`.